The automatic database backup made at home is saved under the live database's file name, AxumDatabase.db, in the backup directory. The preferences screen restores from AxumDatabase_bk.db and shows a backup date, so it never sees these backups and shows no date for them. Automatic backups should be stored as the copy that screen restores, and should record when they were taken.

ReportSource copies the database returned by context.getDatabasePath(DATABASE) into MyApp.getBackupDir(). The target is built by backupFile(), which reuses the DATABASE name "AxumDatabase.db". The preferences screen works with "AxumDatabase_bk.db" and reads its date from the "BackupPrefs" shared preferences. So these are two separate copies, and the automatic one is invisible to the user. Rather than teaching the preferences screen about a second file, I'll point backupFile() at a new BACKUP constant holding the _bk name. hasBackup() and the inconsistency restore go through backupFile(), so they follow. After a successful copy, backup() will also write "BackupDatePrefsKey" using DateUtil.formatDateTime(System.currentTimeMillis(), false). I still need to check that this is the same key and format the preferences screen reads and writes.

An edge case: a backup that an older build left under the old name will no longer be found. I'll accept that and not migrate it. The date is written only after copyTo returns, so a failed copy leaves the old date in place. A test should check that backup() writes AxumDatabase_bk.db and sets the date key, and that hasBackup() reports that file.